The dialog activities, the level-complete screen among them, still cast every result of findViewById to Button, TextView, RelativeLayout or EditText. With the current SDK, findViewById is generic and returns the declared target type, so these casts do nothing. Lint flags each one as redundant, and they clutter the view-binding code in onCreate and in the warning dialogs built at runtime. The goal is to drop the redundant casts in these dialogs with no change in behaviour, so that the lint output stays clean and real warnings are easier to spot.

In LevelCompleteDialog, onCreate binds the parent layout, the title, the score label and the share, next-level and menu buttons through findViewById. Each call is wrapped in an explicit cast. The warning dialog built in the click handler does the same with dialog.findViewById for the exit button, the title, the description and the submit button. Since API 26, both Activity.findViewById and Dialog.findViewById are declared as generic methods, <T extends View> T. The compiler infers T from the assignment target, so every cast here restates the type of the field or local it is assigned to.

The fix is to remove the casts and keep the assignments as they are. I am not switching to view binding or a butterknife-style helper. That would mean touching the layouts and the build configuration, which is far more than this cleanup needs. The inferred type also matches the declared type exactly. Nothing about runtime checking changes either: a wrong view type in the XML still raises a ClassCastException at the assignment, just through the implicit checkcast instead of the written one.

There are two edge cases. Removing the casts depends on compileSdkVersion being 26 or higher. The build file probably already targets that, since lint is reporting the casts, but it still needs a look. Where a cast result is used directly instead of assigned, removing it could break inference. In this file every call is assigned straight to a typed variable, so that case doesn't come up. The same pattern appears in the sibling dialogs: PauseGameDialog, GameCompletedDialog, TrainingCompletedDialog, TrainingFailedDialog, NewHighscoreDialog (including the EditText), and the level-failed dialog. I will apply it there too, and in any remaining activities that still cast, so the codebase stays consistent.

No new behaviour needs testing. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these classes. A quick instrumentation or manual smoke test should still open each dialog and the nested warning dialog, to confirm that the typefaces and click listeners are still wired up.